The choose-person walk test only checks that Jan Wisniewski and Ewa Nowak both show up in the business-matching attendee list before Ewa is picked. It never touches the app bar's filter, so a broken filter-groups flow on that screen would go unnoticed. The test should seed a filter group for the component, tag one attendee, and show three things. The app bar filter opens the filter-groups dialog once the groups have loaded. Choosing a tag there narrows the list to the matching attendee. After that, the existing pick of Ewa still works.

Right now the test adds Ewa to the seeded data with empty `user_tags` and `business_matching_filter_tags`, plus an `event_users` entry for event 1. In the walk, it waits until both "Jan Wisniewski" and "Ewa Nowak" appear in the list and checks that `bm_attendees_empty_placeholder` is GONE. Then it climbs from Ewa's text to the first clickable parent and clicks it. Nothing filters the list, so the filter path is untested.

For the seed, I give the component (event_component_id 15) one filter group, id 2, called "Field". It is multi-choice and not required. It has two tags: 21 "Cardiology" and 22 "Nursing". I put tag 21 into Ewa's `business_matching_filter_tags` using the same fields as the top-level entry, so the ids line up. Jan probably has no tags in the shared seed, which is what lets the filter exclude him. I keep a second tag so the dialog shows more than one choice, and its presence gives me a reliable signal that the dialog has loaded.

In the walk, the groups come from the server asynchronously, so clicking `appbar_filter_button` once could happen too early. Inside a `waitUntil` I look for a `FilterGroupsDialogFragment` among the child fragments of `main_nav_host_fragment`. I click the button only when none is found, which avoids stacking dialogs. The loop finishes once "NURSING" is visible. The labels seem to render upper-cased, so I match "NURSING" and "CARDIOLOGY" and not the seeded casing. Then I click CARDIOLOGY and `filter_groups_apply_button`. I wait for the adapter to hold exactly one item and for Jan's text to be gone. Checking `itemCount == 1` assumes the list has no header rows; if it ever gains them, that assertion needs revisiting. The existing steps then run unchanged, so the test also shows that picking a person still works from a filtered list.

On the data side, the join-delete statement now returns the `component_user_join` delete for case 1 and the `session_user_join` delete for the default. That is probably related to how a component's attendees are stored and cleared, and it is worth a look to confirm the attendee list for component 15 is rebuilt correctly. The test should pin down four things: the dialog opens from the app bar, both seeded tags are listed, applying Cardiology leaves only Ewa, and her row stays clickable afterwards.